The DefaultLangTitle DAO's "first" lookups (first, firstOutLiveData, findByCode, findByCodeOutLiveData) pick whichever row has the lowest id. That is not necessarily the row that was stored first, so callers expecting the earliest saved title, or the earliest saved title for a given code, can get a different one. These lookups should return the first stored row, both overall and among rows with the same code, with the blocking and LiveData variants agreeing. An empty table or no matching code should still give null.

Right now all four queries in DefaultLangTitleDao sort by id and take one row. The KDoc even calls the blocking variant a read of the "lowest-id row." What callers want is the row that was stored first. Lowest id only matches that if id grows with insertion, which is probably not guaranteed for this entity. If id were an INTEGER PRIMARY KEY it would alias rowid and there would be no difference. So I'm treating id as not reliably insertion-ordered and sorting on SQLite's implicit rowid instead, which does track storage order in a normal rowid table. Adding a timestamp column would also work, but it needs a schema migration for a question SQLite can already answer.

I'll change the four @Query strings in the abstract DAO to ORDER BY rowid and reword the KDoc to "first stored row." The Room-generated DefaultLangTitleDao_Impl holds copies of these SQL strings, so it must carry the same text in firstOutLiveData, first, findByCodeOutLiveData and findByCode. The LiveData variants still observe the DefaultLangTitle table, so only the ordering changes. Two edge cases need a look. If the entity were declared WITHOUT ROWID, rowid would not exist and the query would fail. If inserts use a REPLACE conflict strategy, a replaced row probably gets a fresh rowid and moves to the end, which may or may not be what callers expect.

A test should insert titles in an order where id ordering differs from insertion order, for example with a larger id inserted first. It should then check that first and firstOutLiveData return the earliest inserted row. For findByCode and findByCodeOutLiveData, it should insert two rows sharing a code and check that the earliest one comes back. It should also check that an empty table, or a code with no match, yields null from the blocking variants.